SubscriberStringAction types its subscriber as `j`, a type whose meaning is unclear. The file already imports rx.Subscriber, and that is what it holds. Readers can't tell what the action wraps, and callers have nothing clear to program against. The field, the constructor and `create` should be typed as rx.Subscriber, matching the sibling subscriber actions.

Right now SubscriberStringAction stores a `j` in its final `subscriber` field, takes a `j` in its constructor, and accepts a `j` in the static `create` factory. That factory passes `j.class` in the Class arrays it gives to PatchProxy.isSupport and PatchProxy.accessDispatch. The file imports rx.Subscriber, so I'm switching all of these to Subscriber, Subscriber.class included. Renaming the type only in the signatures would leave the patch-dispatch descriptors out of step with the real parameter type, so those arrays change too. The method hash string, the flag constant and the Action1 return type stay as they are.

SubscriberErrorAction and SubscriberCompletedAction need the same treatment, so the three classes stay consistent. The call sites that build these actions probably need a look so they pass an rx.Subscriber. The `call` body isn't being touched here, but it probably still needs a check that it uses the field in a way Subscriber supports. A test should confirm that `create` with a Subscriber returns a SubscriberStringAction wrapping that same subscriber when no patch redirect is installed.